The bottom menu details fragment imports its generated view binding under a misleading alias that makes it look like a fragment-specific binding. The binding should be referred to by its real name, so readers can tell which layout the fragment inflates and can find it when searching.

Right now BottomMenuDetailsFragment imports HomeScreenBinding under the alias FragmentBottomMenuDetailsBinding and declares both `_binding` and the `binding` getter with that alias. The alias suggests there is a dedicated fragment_bottom_menu_details layout. The class that is actually used comes from the home screen layout. Anyone looking for the layout, or searching for where HomeScreenBinding is used, gets misled. I could instead create a real layout with that name. That would be a bigger move, and I don't want it: the fragment really does inflate the home screen layout, and the name should just say so.

I am dropping the `as` alias and switching the two property types to HomeScreenBinding. Any other place in the file that still uses the old alias, probably the inflate call in onCreateView, must switch too, or the file will not compile. I also need to check other files for the alias. Behavior does not change, so a successful build is the main check.